The service class mixes parameter and local-variable naming conventions. In the broadcast receiver and a few helper methods, names carry an "A" or "a" prefix: AContextReceiver, AIntent and AAction in onReceive, aContext in updateDownloadStatus and isNetworkConnected, and aVideo in startDownload. The rest of the file uses plain camelCase. The mismatch makes the code harder to read and review. I want these names changed to ordinary Java camelCase so the file reads consistently, with no change to behavior, broadcast action strings, extras keys or log output.

Today the anonymous BroadcastReceiver assigned to actionReceiver overrides onReceive with parameters named AContextReceiver and AIntent. It reads the action into a local called AAction and compares it against a chain of string literals: the repeat on/off actions, the shuffle on/off actions, the switch-to-local-playback action, cancel download, update download status, download complete, can't find link, and "action.download.done.hehe". Two branches also read extras from AIntent: "percent" as an int and "SONG_TO_UPDATE_DOWNLOAD" as a string. Elsewhere in the file, updateDownloadStatus takes aContext and passes it to the FavoriteManager constructor, startDownload takes aVideo, and the static isNetworkConnected takes aContext and calls getSystemService on it.

Nothing is broken at runtime. The problem is readability. The capitalized AIntent and AAction look like type names at first glance, and the "a" prefix style clashes with names like mediaPlayer, songIndex and isRepeat in the same file. I will use context, intent, action and video, the names Android and Java code normally use for these roles.

Every rename is confined to a single method or anonymous class, so nothing outside the file needs to change. The static isNetworkConnected is public and may be called from other classes. Java callers pass arguments by position, though, so renaming its parameter does not affect them. The only real risks are shadowing and capture.

Inside onReceive, the new name context does not collide with anything the body uses. The body reaches the service through getApplicationContext() and MyService.this.getApplicationContext(), not through a bare context variable, and that stays as it is. The name intent does not clash with any field the receiver body touches, as far as the unchanged lines show.

In updateDownloadStatus, the parameter is captured by the Runnable, so it has to stay final, and I keep final on both video and the renamed context. In startDownload, the parameter renamed to video is used in the log message and passed to downloadManager.startDownload. Both uses must follow the rename, and the log text itself stays the same.

I also keep every string literal exactly as written, including the odd-looking "action.download.done.hehe" and the empty "action.cant.find.link" branch. The senders of these broadcasts probably live in other classes, so changing the strings would break matching. The comments in these branches stay as they are.

A plain find-and-replace across the whole file is too blunt. A token like "aContext" or "AIntent" could appear elsewhere with a different meaning, so I rename scope by scope, ideally with the IDE's rename refactoring.

No new test logic is needed. The build compiling cleanly is the main check, since a missed occurrence would fail to resolve. If there are tests for the receiver, they should still confirm a few things. Sending "action.media.repeat.on" sets isRepeat and calls setRepeat(true). The "percent" extra reaches setRetryCount only when SessionPrefs.getDownload returns 1. The "SONG_TO_UPDATE_DOWNLOAD" extra is still used to look up the favorite by id. isNetworkConnected should keep returning the same result for a given ConnectivityManager state.